WebViewActivity misreads launches whose intent carries extras other than "cardid" and "gameid". It ignores a valid data URI and ends up with zero ids. It can also crash when a background load finishes after the user has left the screen. Both cases should behave sensibly.

Today, onCreate picks the extras branch whenever getExtras() returns a non-null bundle. It then reads "cardid" and "gameid" with getInt, which quietly gives 0 for a missing key. So a launch that carries some unrelated extra plus a data URI never reaches the URI branch and opens with bogus ids. I'll make the extras branch require that both keys are present, so the URI can still supply the ids otherwise. I'll also update the comment to say that extras take priority only when they hold both ids. The existing finish() fallback stays for when neither source gives both ids.

The second problem is in the async task's onPostExecute. It builds an AlertDialog on WebViewActivity.this whenever result is non-null, even after the user has backed out. A dialog with no window behind it fails, so I'll also require !isFinishing().

Tests should check three things. A URI launch carrying a stray extra should load the URI's ids. An extras launch with both keys should still win. A finished activity should not show the dialog when the result arrives late.